The handle-fragment base classes now expose the view models as Kotlin properties (viewModel, activityViewModel, lockViewModel), not Java-style getter functions. CheckPaymentPinChangeFragment still overrides the old getter functions, so it no longer matches the base class. It needs to be brought in line so it compiles and stays consistent with the other fragments.

This fragment has one pinViewModel that acts as the base handle, check and lock view model, and creditCardViewModel as the activity view model. Today it supplies these through getViewModel(), getLockViewModel() and getActivityViewModel() overrides. The sibling fragments (PhoneNumberChangeFragment, SmsSendCertifyCodeFragment, PaymentMainFragment and others) are switching to overriding viewModel, activityViewModel and lockViewModel as properties. The base hierarchy is probably changing the same way, which would break these function overrides. I'll replace each one with an override val whose getter returns the same instance: pinViewModel for viewModel and lockViewModel, creditCardViewModel for activityViewModel. The doc comment's rule that all three return the same pinViewModel still holds.

A custom get() is better than delegating or assigning, because the backing fields are already declared elsewhere and this keeps the shared-instance rule in one place. getCheckViewModel() and getPinViewModel() stay as functions for now. Whether BaseCheckPaymentPinInputFragment declares them abstractly still needs a look. A test should confirm that viewModel, lockViewModel and getCheckViewModel() all return the identical instance.